In the message list, comment rows that get recycled keep showing a stale link card. A comment with an attached card is scrolled away, and its row is reused for a comment that has no card. The old card's link area then stays visible under the new comment. Rows for comments without a card should hide the link area, so users never see a card that belongs to another message.

The only file I am touching is the test class MessageJobsTest, so the adapter fix is a separate matter and still needs a look in MessageListAdapter. My guess is that its comment-row binding only sets the message_link_layout view to visible and fills it in when message.card is non-null. It probably never resets the view to GONE in the other case, so a recycled convertView keeps whatever visibility the last bind left. The fix in the adapter should be an explicit else branch that hides the layout. I prefer that to skipping view reuse, which would throw away recycling for every row.

The test I'm adding pins down the recycling case directly, without going through the server or an activity. It builds a MessageListAdapter over a plain ListView and feeds it two TYPE_COMMENT messages through replaceItems, the first with a Card and text, the second without one. It binds position 0 first and passes that view back in as convertView for position 1. Then it asserts that message_link_layout is GONE. Both messages must share the comment type so the row really is reused. The test needs imports for Card, Message and the adapter.